The crystal unstable budding block, and similar blocks, put single-line `if` bodies on the same line without braces. Our style wants every conditional body braced on its own line, because that is easier to read and less likely to go wrong when someone later adds a statement. Behaviour must not change.

In CrystalUnstableBuddingBlock, `randomTick` calls `age` when `random.nextInt(5) == 0`. `useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` unless the stack is in `CoreItemTags.CRYSTAL_FERTILIZERS`. On the server side it ages the block and shrinks the stack by one unless the player has `instabuild`. All three of these `if`s are bare one-liners. I am only wrapping each body in braces on its own line. The conditions, the call order and the final `sidedSuccess(level.isClientSide)` return stay exactly as they are. That keeps the odds, the fertilizer check and the creative-mode exemption the same.

The same cleanup goes on in other blocks, such as CauldronBlock and CrystalBuddingBlock. So I keep the formatting consistent with them rather than pulling logic out into helpers here. Since nothing behavioural changes, no new test is strictly needed. If one exists or is added, it should pin down three things: non-fertilizer items pass through, creative players keep their item, and survival players lose exactly one.